The purchase screen composable no longer builds. The classes it works with (the purchase section, the state-driven payment action handler, the payment method sheet) now take the standard Compose `State`/`MutableState` holders and Kotlin `Function0`/`Function1`/`Function2` types. This screen still declares its fields, constructor and locals with older, unclear state and callback types, and it refers to some helper classes and a theme import that no longer fit. It should compile against those signatures, and the purchase button, the records link, the UI-state effect and the lifecycle observer should keep behaving exactly as they do now.

`PurchaseScreen` holds the product list, selected product, pay channel, UI state, order state and message state. Each is typed as `x0_2` or `r2_2`, and the records callback is a `vf.a_2`. Its composition body remembers several objects in composer slots. One is the list content, keyed on the products and selection. Another is the purchase click action, keyed on selection, products, pay channel, controller, view model and context. The rest are the interaction source, a wrapper around the records callback, a coroutine effect keyed on the current `PaymentUiState`, and a lifecycle observer keyed on the view model and lifecycle owner. The slot logic itself is sound. What breaks is the types at the edges.

The classes this screen hands its state to now speak standard types. `ActionHandler` takes a `Function0` callback, `MutableState` for the pending-payment and poll holders, and a `State` for the UI state. It also implements `Function2<Object, Object, Object>`. `PurchaseSection` and `PaymentMethodSheet` have moved to `MutableState` too. So I retype the fields and constructor parameters to match. `uiState`, `productsState` and `payChannelState` are only read here, so they become `State`. `selectedProductState`, `orderState` and `messageState` are written by the click action or the effect, so they become `MutableState`. The records callback becomes `kotlin.jvm.functions.Function0`. The locals copied from those fields follow the same types. The casts at the call sites change to match: `o2_2.a` gets a `Function0`, `l1.p_2.j` gets the records wrapper as a `Function0`, `q2.r_2.h` gets a `Function2`, and `q2.r_2.d` gets a `Function1`. I change `AppColors` to import from the `theme` package.

The helper classes need the same care. The effect is built with the argument order context, label, view model, controller, description, records callback, message state, title, UI state, order state, then a null continuation. That order matches `ActionHandler`'s constructor, so I build the effect as an `ActionHandler` and pass it on as a `Function2`. The records wrapper is built as `(callback, 20)` and the observer as `(10, lifecycleOwner, viewModel)`. These two shapes fit `ThunkAction` and `LambdaInvoker` the other way round from how they are used now, so I swap them. I should still check both constructors to confirm the integer tags pick the intended branches. The click action becomes `SelectDefaultPlan` with the same eight captured values. The button content comes from `PaymentScreenKt.getLambdaCache()` and not from a field. Whether that cache returns the same content lambda still needs a look.

I could leave the fields loosely typed and cast at each use. That would hide mismatches until runtime and keep this file out of step with its neighbours. Typing the boundaries precisely lets the compiler check every hand-off.

Some edge cases need to hold. The slot sentinel `q2.l_2.a` is compared by identity, so declaring `empty` as `Object` changes nothing. The first composition must still create every remembered object, and recompositions must reuse them unless a key changes. The effect is keyed on the `PaymentUiState` read from `uiState.getValue()`, so every new state still restarts it. Reading through `State` rather than the old type must still subscribe the scope.

A test should check four things. Clicking the purchase button runs the action with the current selection and channel. Tapping records calls the supplied callback once. A change in the UI state re-runs the handler. Swapping the view model or lifecycle owner registers a fresh observer. Beyond that, the build itself confirms the signatures line up.